In the basket list adapter's binding code, and likewise in the banner adapter, the fallback paths and the image-load callbacks keep casting the generic holder back to the adapter's own ViewHolder each time they touch a view. That repetition is noisy and easy to get wrong when the code is edited. It should read cleanly through one typed reference to the holder. Nothing should change for the user: fallbacks still blank the fields, and failed loads still stop the spinner.

In `onBindViewHolder`, each field is set inside a try whose catch blanks the view on failure. The price, quantity and title catches all write to `((ViewHolder) holder)`. The anonymous `BitmapImageViewTarget` casts `holder` again, both for its `profileImage` target and for `progressBar.stop()` in `onLoadFailed`. The banner adapter has the same pattern for `deliveryTimesTextView` and its own `onLoadFailed`. I'll point these sites at a single typed `viewHolder`. It probably already exists as a local earlier in the method. If it doesn't, I'll declare it once, and final, because the anonymous Glide target captures it. This keeps the cast in one place rather than spreading it through the callbacks. The try bodies still use the inline cast for now, which is harmless since both refer to the same object.

Behaviour must stay identical. A missing basket, count or market still leaves an empty string. A failed image load still stops the progress bar. The comment above the Glide call notes it sits outside any try, so a missing market, logo, conversions or medium can still throw there; this edit doesn't touch that. A test should bind an item with null basket and market data and check that the three text views end up empty. It should also trigger a load failure and check that the progress bar is stopped, in both adapters.